In the file-preview code of FormatFileActivity, the Bundle holding the file path and temp path is named `localBundle`. The name is unclear and reads oddly next to the rest of the code. It should get a plain, readable name without any change in behaviour, so the method is easier to follow.

Right now the method makes sure the TbsReaderTemp directory exists, logging an error if creating it fails. It then builds a Bundle called `localBundle`, logs `cacheFile`, and puts "filePath" and "tempPath" into the bundle. Last, it loads the file into `pdf_view` with `fromFile(...).load()`. The "local" prefix adds nothing, since every variable in a method is local, and the name is unclear. I want to rename it to `bundle`, the conventional name.

This is a rename inside one method only. The declaration and both `putString` calls change to the new name, and the keys, values, log call and PDF load all stay exactly the same. Within the lines I'm touching, the bundle is filled but never passed on, so nothing else needs updating. The method ends right after the PDF load, so `localBundle` is not referenced further down and nothing more needs renaming. A refactor like this needs no new test beyond confirming the file compiles and the PDF still opens.